The backup result handler calls shared helpers whose names and homes no longer fit what they do. The error path goes through a helper that invokes the result callback with an error message, but its name suggests it only reports or logs something. The string-to-bytes conversion for the root key fingerprint sits in the general utility class, away from related conversion code. The seven-argument result handler is typed as a plain callback, though it is used as a function value. These helpers are being reorganised project-wide, and this handler must follow so it still compiles and behaves exactly as before.

Today, when the handler processes a successful result and a required part of the payload is missing, it returns early through CommonUtils.reportError, passing a fixed message and this.onResult cast to Callback. The comment above the first check states the contract: every missing required part ends with the error going to onResult, and the main handler is never invoked. The missing parts are the cached tree, the encrypted secret values, an epoch's id or auth public key, the vdInfo epochId, the lastEpochId, and the epoch storage public key. The same call handles a null graphql object. The fingerprint is turned into bytes through CommonUtils.toBytes and then Base64-decoded, and the final success call casts this.handler to Callback7.

What is needed is not a behaviour change. It is a rename and relocation of shared helpers that the rest of the project is adopting. The error helper's real job is to invoke a callback with error information, so it becomes CommonUtils.invokeWithErrorInfo. The bytes helper moves to BooleanDeserializer.toBytes. The seven-argument handler type becomes Function7. If this file is not updated alongside those changes it will not compile, so I update every call site here, including the two single-line calls on the null tree and null object paths.

I could keep a deprecated reportError that forwards to the new name and leave this file alone. But that leaves two names for one operation and makes the reader guess which is current. Changing the call sites directly keeps one vocabulary. I keep the message strings exactly as they are, since anything that matches on them should see no difference. I also keep the (Callback) cast on onResult and the early return after each error, so control flow is unchanged. That matters in the epoch loop: one epoch missing its id or auth public key still rejects the whole response, including epochs already collected.

For the fingerprint branch, the null check stays before the conversion, so a null fingerprint still yields null for root_key_fingerprint. I need to confirm that BooleanDeserializer.toBytes has the same signature and encoding as the old CommonUtils.toBytes; otherwise the Base64 decode input changes silently. Likewise Function7 must accept the same seven arguments in the order the comment gives: epochId, secrets, lastEpochId, epochs, storage key bytes, the int, and minosEpoch. Its invocation method name may differ from Callback7's, so I check the call just below the cast and adjust it if needed. The Preconditions2.checkNotNull on storagePublicKeyBytes stays where it is.

Tests should pin down that each missing-field path still delivers its exact message to onResult and never touches the handler. That includes the case where an epoch fails after others have been gathered. A test should also check that a full payload reaches the handler with all seven arguments in order. Another should show that a present fingerprint decodes to the same bytes as before, while a null one passes null. The case 1 branch is untouched here, but it is worth a quick run to confirm nothing around it moved.